The prayer screen test that checks a tracked prayer is still marked when the user returns to the same day does not act the way a user would. It opens a second home screen on top of the first instead of pressing back. It can also start using the calendar before the screen has finished loading, when the date field still ignores taps. This makes the test unfaithful and possibly flaky. The test should leave the prayer screen with the back key and reopen it from the same home screen. It should act only once the screen has fully loaded, including the day's tracked prayers for a signed-in user.

Right now `openPrayers` builds a fresh `HomeScreen` every time it is called, selects the Tools tab, and taps the prayer tile. It then waits until a prayer time is shown and the location field is enabled, and idles a second past the screen's delayed hiding of the calendar. In the tracked-prayer test I like Fajr and then call `openPrayers` again. That stacks a second home screen and a second `PrayerActivity`, and the first prayer screen stays alive in `opened`. No user reaches that state. What I want to check is that leaving the screen and coming back shows Fajr still activated and Dhuhr not.

I'll keep the home screen in a field and create it, register it in `opened`, and select the tab only on the first call. Later calls only clear the action time and tap the tile again. JUnit builds a new test instance per method, so the field starts null for every test and nothing leaks between tests. I'll add a `leavePrayers` helper for the return trip. It takes the last controller out of `opened`, calls `onBackPressed`, and asserts the activity is finishing. Then it drives it through pause, stop and destroy. Taking it out of `opened` should keep whatever teardown walks that list from handling it a second time, though that teardown still needs a look.

The second issue is the loaded condition. While the progress overlay is up, the date field ignores taps. For a signed-in user, the overlay covers the fetch of the day's tracked prayers as well as the timings. The location field being enabled does not prove the tracked prayers are back. So `pickLastFridayOfPreviousMonth` could call `requestFocus` on the date field while it is disabled, and the calendar would never open. I'll add `etPrayerTimesDate` being enabled to the wait in `openPrayers`. This matters most on the reopen, because the activated state of `ivSajood` depends on that fetch.

In `pickLastFridayOfPreviousMonth` I'll add an assertion that the calendar container is shown before tapping the previous-month arrow. The arrows only work on an open calendar. Without the check, a closed calendar surfaces later as a confusing month-text mismatch. I'm also replacing `StandIn.settle()` after the arrow tap with idling the main looper for a second. It is unclear whether settle advances the clock far enough for the frames that lay out the calendar and slide its pager to the new month. A fixed idle matches what `openPrayers` already does for the calendar's delayed hiding.

Edge cases to keep in mind:
- `leavePrayers` assumes the last entry in `opened` is the prayer screen. That holds as long as it follows an `openPrayers` call. Calling it after anything else that appends would remove the wrong controller.
- Reusing the home screen means the one-second double-tap guard in `ActionHandler` matters on the second tap. `openPrayers` already clears the last action time and idles two seconds, so that path stays covered.
- Tests that call `openPrayers` only once behave as before, apart from the stricter loaded wait.

The test should pin down three things:
- After backing out, the prayer screen is finishing.
- Reopening from the same home screen and picking the same last Friday of the previous month shows Fajr activated and Dhuhr not.
- The calendar was actually visible when its arrows were tapped.

This follows the same direction as a sibling tools test, which is being changed to wait for the progress bar to go before asserting, rather than waiting on the view it checks.